In CloudClipBoardForm, two small spots read awkwardly. The restart runnable declares its Intent and assigns it on separate lines. The share-mail subject is built inside redundant parentheses. The wanted outcome is cleaner, more readable code that behaves exactly as it does now.

Inside the runnable posted to mHandler, the code declares an Intent, leaves a blank line, and only then assigns a new Intent targeting CloudClipBoardForm. Next it calls startActivityForResult with REQUEST_NONE and finish. Nothing happens between the declaration and the assignment, so I can merge them into one initialized local without changing the order of the calls.

In the mail-composition block, the subject is the Filessharedwithyouby string plus a space plus user_name, and the whole expression is wrapped in parentheses. The parentheses do nothing, so I'll drop them. The null guard on user_name stays as it is, so the subject still never reads "null". The body is still buf.toString().

Both edits are cosmetic and keep behaviour the same, so no other code needs touching. The existing flow only needs a quick check that the activity still restarts and that the subject reads the same with and without a user name.